Tapping "Add to khata" on a Gallah matched-payment notification does not reliably record the payment, because the confirm receiver calls its background launcher through the wrong class. The confirm should add the jama entry to that customer's ledger, clear the notice and schedule a sync.

Right now, after validating the intent and calling goAsync, GallahMatchConfirmReceiver hands a MatchConfirmJob to PaySoundUiKt.startCoroutineDefault along with the scope and two nulls. That is probably not the class that holds the coroutine-launch helper the rest of the app uses, so the receiver's launch never matches what the app actually provides. I am pointing the call at rn7.F, whose name is unclear but which appears to be that helper, with the same argument shape. The MatchConfirmJob itself and the rule that goAsync runs only after validation stay as they are.

Which launcher to call is the only thing changing. I still need to check that rn7.F treats the two null arguments the way the old call expected. The pending result has to finish on every path, or the broadcast stays open. A Robolectric test should set up a customer who owes 50,000 paise and fire notice 2042's single action. It should then confirm that the balance drops to 30,000, that the notice is gone, and that exactly one "paysound-gallah-sync-now" work item exists. Finally, it should check that replaying payment 42 posts no new notification.